On the month plans screen, the map or distance figure for customers is sometimes computed from the wrong set. It uses the day planner record's ids, or whatever ids the last load left behind, which may be empty before the first load. It should always measure exactly the customers listed for the current route plan.

Right now the query picks its id list in one of two ways. If a dayPlannerRecord exists, it uses that record's getLocalCustomerIds(). Otherwise it falls back to the customerIds field, which onCreateLoader sets. That field is only filled once a load has run, so if this code runs first the IN clause gets an empty or stale list. The record's ids can also differ from what the screen actually lists. The reliable source is the route plan itself. I'll take routePlanRepository.getCustomerIds(routePlanId), join it, and map it to local ids through assignedRouteStore.findCustomerLocalIds, which is probably the same mapping onCreateLoader does.

I'll compute the list fresh here instead of caching it in a shared field, so ordering no longer matters. One edge case needs a look: a route plan with no customers would produce "_id IN ()", which SQLite may reject. I should check whether it needs a guard. A test should confirm that the result matches the listed customers before the first load, and also when a planner record is present.